When I set the "delete older than N days" limit in storage settings, the value is saved and shown on the button, but nothing starts cleaning old files until something else triggers it. Cleaning should begin as soon as a nonzero limit is confirmed.

Right now the OK handler of the days dialog parses the input, stores it through fragment.settings, and puts the raw text on deleteOlderButton. Empty or non-numeric input returns early, so nothing changes in that case. Nothing here starts periodic cleaning, so a freshly set limit sits unused. I want to schedule it right after storing, via a CleanStorageLauncher built from fragment.h(). I'll probably need to add or adjust that launcher elsewhere.

I check getDeleteOlderThanDays() after the store rather than the parsed local, so the decision follows what was actually saved. Zero means no limit, so I skip scheduling then. Whether setting zero should cancel an existing schedule still needs a look. Invalid input still returns before any of this. A test should confirm that a nonzero entry schedules once, that zero does not, and that bad input does neither.